The repository that turns parse and notification payloads into feed cards does not build cleanly, and its public methods hand back untyped Observables, so callers have to cast whatever they receive. The paging path for discover results uses an operator whose name is unclear and probably does not exist. The notification and GCM code reads fields through accessor names that do not match the model classes. I want this class to compile against the current models and to expose typed streams of feed cards. Paging, notification feeds and GCM registration should then work without casts at the call sites.

Today syncMetadata, convertDiscoverResponse and getNotificationFeed all return a raw Observable. syncMetadata stores converted metadata under NewsTag.ALL_NEWS and then flatMaps into newsCardDataRepository.buildFeedCardsForTag. Because the type is raw, the lambda in the paging method receives feedCards as a plain Object. That method then calls an operator named T to wrap the cards into a SearchResponseDto with the current and total page counts. I cannot tell what T is meant to be. The intent is plainly a one-to-one transform of the card list into the DTO, and that is exactly what map does. So I use map rather than hunting for some other helper.

The fix for the raw types is to declare Observable<List<Object>> on all three methods. syncMetadata feeds convertDiscoverResponse through andThen, and getNotificationFeed probably ends in the same call, so typing the innermost method lets the type flow outward. I still need to confirm that buildFeedCardsForTag really emits List<Object>. If it emits something narrower, the declared type has to follow it rather than forcing a cast. I keep List<Object> and do not introduce a dedicated card type, because the feed mixes news, custom cards and other card kinds. The rest of the repository already treats them as plain objects.

The accessor names also need to line up with the models. In the loop over NotificationReceived, the metadata item is filled from getId and getType. The hash and channel the feed keys on are probably exposed as getHashId and getChannel, and the notification data source nearby is already moving to push-id and group-id naming. On Region, registerGcm and updateGcmRegistration call getRegionCode, which should be getCode. Both register methods still build RegisterGcmRequest the same way, from the device id, the registration id, the app version and the tenant's language code.

There are a few edge cases. When the notification list is empty, the existing comment says saveMetaData receives an empty list. That path still has to complete and emit whatever buildFeedCardsForTag yields for an empty input, not error out. The register and update methods keep their raw Observable return, because the shape of their responses does not come into this. I also need to check every caller of the three retyped methods. Some may have cast the result and can now drop the cast; others may have subscribed expecting Object and now fail to compile.

A test should pin down three things. The paging call should emit a SearchResponseDto whose page fields match the response's currentPage and totalPages. getNotificationFeed should produce metadata items whose hash id and type come from the notification's hash id and channel. The GCM calls should pass region.getCode() through to the remote data source unchanged.